The list adapter subclasses each override the shared base adapter under different hook names, such as getViewType, getItemType, getContentItemViewType, onCreateHolder and onCreateViewHolder2. They also use different field names for the data list and context. The news recommend adapter should follow one consistent base-adapter contract so that all list adapters behave and read alike.

Today NewsRecommendAdapter overrides getViewType and onCreateHolder and reads its rows from a field called items. Its view type is -2 for an empty list and -1 for the footer slot when there are more than 10 items and the position equals the size. Otherwise it is the item's own type. The base adapter is being consolidated so that subclasses supply only data rows through getDataItemViewType and onCreateDataViewHolder, and the data lives in a protected field named list. Other adapters, such as CommentAdapter2, VideoDetailAdapter and the fragment anonymous adapters, are moving to the same names. The old overrides here would no longer hook into anything and would probably stop compiling.

I am keeping the logic exactly as it is and changing only the names. The empty check still returns -2 and the footer check still returns -1, which match TYPE_EMPTY and TYPE_FOOTER in the base. The base short-circuits whole-page states before it calls getDataItemViewType, so the -2 branch may now be redundant. I leave it in place for safety. Any remaining references to items or adapterContext in the rest of this file still need a look. A test should check that a list of more than 10 items reports a footer at position size and the item's type elsewhere.